If the practice screen is paused and resumed right after a lesson's recorder page appears, before the accompaniment has loaded, playback breaks. The accompaniment is paused before it ever started, and the user does not hear it. A quick pause and resume at that moment, such as a notification shade or a brief app switch, should leave playback alone. The accompaniment should start normally once it arrives.

Today RecorderFragment.onPause pauses the record player whenever notificationController is non-null. The controller probably exists from early in the page's life, so a pause that comes after the view is made but before the accompaniment has started still calls getRecordPlayer().pause(). I want that pause to apply only once the page has actually shown the player, which the fragment already tracks in its started flag. Checking started next to the null check is the smallest fix. It keeps the existing pause-on-background behaviour for a page that is playing. I could reset player state or cancel pending loads instead, but that would change more of the loading path than the bug needs. I should still look at what resume does with a player that was never paused, to be sure it starts normally.

The test has to reproduce the exact window. The helpers PracticeScreens.openSection and openLesson hide both the ActivityController and the looper, because openLesson idles the main looper. I am splitting them: sectionController returns the controller and commitLesson leaves the tasks queued, while the old helpers keep their behaviour. The new test runs main-looper tasks one at a time until the recorder page has a view, then calls pause().resume() at once. It then checks that the recorder is shown and that the accompaniment still plays.